The test suite cannot exercise the HTTPS side of the HTTP client and route proxy. The test server only speaks plain HTTP, so the SSL client, which presents a client certificate and sends header lists, and the SSL route proxy have no coverage at all. I want tests to have a local HTTPS endpoint that insists on a client certificate and echoes back the request body and the `token` header. Tests can then check that the certificate is presented, that the header travels out and back, and that payloads arrive unchanged. This matters because a regression in the TLS setup would otherwise go unnoticed.

Today `TestServer` lazily starts the project's own `HttpServer` on a free port through `port()`. It also offers `freePort()`, a shared Apache `CloseableHttpClient`, and a helper that runs SQL against the `dataSource` bean. Everything is plain HTTP on the Hello-style transactions. `HttpSslClient` and `HttpSslRouteProxy` need a peer that performs a TLS handshake and asks for a client certificate, and nothing in the test support provides one.

I'll use the JDK's `com.sun.net.httpserver.HttpsServer` rather than trying to put TLS into the project's `HttpServer`. It takes an `SSLContext` directly, and an `HttpsConfigurator` lets me call `setNeedClientAuth(true)` on the default parameters. That makes a missing client certificate fail the handshake rather than being silently accepted. The handler can stay a dumb echo. It reads the whole request body, copies the `token` request header into the response if present, and writes the body back with status 200. Keeping it dumb means the tests assert what the client and proxy put on the wire, not some server logic. The `SSLContext` is built from a PKCS12 key store, `ssl/server.p12`, and a JKS trust store, `ssl/trust.jks`, both loaded from the classpath with password "changeit". Those resources, plus the client's `ssl/client.p12`, have to be added under test resources. The server certificate probably needs to name localhost, since the callers connect to "localhost" even though I bind to 127.0.0.1.

Edge cases. The JDK server normalizes response header names, so `token` comes back as `Token`. The caller configures `serverhttpHead` as "Token", and the test reads `map.get("Token")`; I'll note this in a comment. The `token` header is set on the response only when the request carries it, so callers without it still get a clean echo. Startup is `synchronized` and cached in a static `httpsPort`, so every test class shares one server bound to an ephemeral port. An empty body would pass length 0 to `sendResponseHeaders`, which the JDK treats as chunked. That is harmless for an echo.

The tests should pin down several things. A JSON round trip through `HttpSslClient` returns the sent fields, including `name` and `transCode`, plus `Token` equal to the sent value. A raw `post` to any path returns exactly the bytes sent. The SSL route proxy pointed at this port relays through the certificate-checking handshake.